The apply-success screen in the culture module still relies on the old applied-applicant data class and its spread helper. It should read the applicant list from the current applied-applicant response type, so the screen keeps showing the people who signed up.

Right now the MediatorLiveData in CultureApplySuccessViewModel watches getAppliedApplicantOfLiveData. For each non-null emission it calls responseAppliedApplicant.spread. Inside the callback it clears items and then adds applicantList when it is non-null and non-empty. That path depends on the old AppliedApplicantData.AppliedApplicantItem import. The response type the view model should use is AppliedApplicantResponse, which probably carries its list in data on a response field instead of through spread.

So I'll switch the import to app.response2.AppliedApplicantResponse.AppliedApplicantItem. I'll drop the spread callback and clear items directly. Then I walk response and data, and add the list only if it is non-empty. The behaviour to keep is that any non-null emission clears the list first. A missing response, missing data or empty list leaves the list empty, and I'll note that in a comment. A null emission still changes nothing. A test should check three cases: an emission with data replaces the items, an error or empty reply clears them, and a null emission leaves them untouched. Other users of the old data class probably need the same move.